Several fragments contain casts that do nothing: a cast of an `int` getter's result to `int`, and casts of already-typed return values to `List<Poi>`, `Poi`, `View` and `String`. They clutter the code and set off redundant-cast lint warnings. Remove them without changing behavior.

In DistrictFragment, `extras.getInt("district_id")` already returns an `int`, so wrapping it in `(int)` does nothing before it goes to `getDistrict`. The `(List<Poi>)` cast on `district.getPois(getGuideApplication())` only compiles cleanly without a warning if that method already declares a compatible return type. Assigning the result straight to `List<Poi>` will confirm that, because the compiler rejects it otherwise. The same pattern appears in MyTourFragment with `dndAdapter.getItem`, in CityTourSelectionFragment with the `(View)` around `findViewById`, and in MesseGuideNewsDetailFragment with `(String)` around `getTitle()` and `getString`. I am handling them together.

I am leaving the `(TextView)` casts in the news detail fragment alone. `findViewById` returns `View`, so they are needed to narrow the type. Nothing changes at runtime, so no new test is needed. A clean build is the check, because a cast that was actually needed would turn into a compile error. Running the existing screens briefly afterwards is enough.